HiltSupportFragment's override of getDefaultViewModelCreationExtras returns a project-local extras type instead of the AndroidX lifecycle creation-extras type. That keeps the fragment out of step with the standard ViewModel APIs. The override should return the standard AndroidX type so Hilt-backed ViewModel creation works with the AndroidX stack.

Right now HiltSupportFragment imports ViewModelExtras from a local lifecycle package. It overrides getDefaultViewModelCreationExtras to return that type, wrapping the superclass result through AppUtils.withHiltExtras. The AndroidX ViewModel machinery works with androidx.lifecycle.viewmodel.CreationExtras. A custom return type here probably doesn't line up with the superclass signature or with what ViewModelProvider factories expect. I could add an adapter between the two types, but changing the declared type is simpler and removes the mismatch at its source.

The method body stays as it is. That means AppUtils.withHiltExtras and the superclass's getDefaultViewModelCreationExtras both need to accept and return CreationExtras. I still need to check those, along with any other callers or subclasses that refer to ViewModelExtras. The method stays final, so subclasses can't override it. A test should confirm that ViewModels obtained from a subclass such as CustomerServiceFragment get the Hilt extras through the standard CreationExtras path.